Robolectric test classes that open Compose screens through ComposeHostView leave those screens alive after each test. The leftovers can leak into later tests in the same run and make them flaky or order-dependent. Every screen a test opens should be torn down when that test ends.

RecordingTest extends ServerTestBase. It drives MainActivity and MatchScreen through ComposeHostView instances, then idles the main looper, and nothing disposes those hosts afterwards. Hosts created in one test probably stay registered and keep their compositions alive, so a following test may see stale state or pending work from screens it never opened. ComposeHostView.disposeAll is the existing way to end every live screen at once, so I call it from a JUnit @After method named endScreens, which also needs the org.junit.After import. Disposing per instance inside each test would be repetitive and easy to miss, and it would not run when a test fails partway through. I could put a single @After in ServerTestBase, but several of the affected classes (RecoverStatsTest, ReplayTest, MainActivityTest and others) do not extend it. So the same method goes into each test class that hosts screens.

Disposal has to be harmless when a test opened no screen. Whether disposeAll tolerates an empty set still needs a look. The check that matters is that each test, run on its own or in any order, ends with no live ComposeHostView. The existing assertions should pass unchanged.